In the diary entry list, each journal row shows a photo gallery with left and right arrows, but the arrows don't work properly. Tapping an arrow can move a different row's gallery instead of the one it sits beside. Position is shared across rows, so stepping through one entry's photos throws off another's. The right arrow can also fail outright. Each row's arrows should step through that row's own photos, one at a time, stopping at the first and last photo, without affecting any other row. The same problem exists on the search and baby-unlock screens.

When a row is bound, the adapter code stores the row's gallery in the activity field `gallery`. The arrow click listeners it attaches read that field when they fire, not when they are created. Because every bind overwrites the field, an arrow tapped later acts on whichever row was bound last, which is often a different entry or one scrolled off screen. The position the arrows move comes from `selectedImagePosition`, also a single activity field, so every row's arrows share one counter. The existing comment says as much.

The right arrow and the selection setup inside the try block check their bounds against `bitmaps.size()`. As far as I can tell nothing in this activity fills `bitmaps`, so it is probably null. Inside the try block that throws, and the catch only logs it, so the initial selection never gets applied. In the right-arrow listener there is no catch, so a tap there probably crashes.

To fix this, I'm making the gallery a `final` local in the bind code, so each listener closes over its own row's gallery. The listeners will then read the current position from `gallery.getSelectedItemPosition()` and step one either way. The upper bound will come from `gallery.getCount()`. One alternative is to keep per-row positions in a map or a view tag. That just duplicates state the Gallery already tracks and can drift from it when the user swipes the gallery by hand. Reading from the widget keeps the arrows and swipes consistent. For the setup checks I'll use `jidImageUrlListForDiary.size()` in place of `bitmaps`. That list is also an activity field overwritten on every bind, but here it is read synchronously in the same bind that just assigned it, so it matches this row. With that, the `bitmaps` and `gallery` fields and the `List` import are no longer needed. `selectedImagePosition` stays, because the setup still uses it as the initial selection.

Edge cases: the left arrow only moves when the position is above 0, and the right arrow only when it is below `getCount() - 1`. With a single photo the position is 0 and neither arrow moves. With an empty gallery the position is probably `INVALID_POSITION` (-1) and the count is 0. Then -1 > 0 is false and -1 < -1 is false, so neither arrow calls `setSelection`.

The arrow listeners are attached twice in this bind code, once before and once after the try block. Both pairs need the same treatment, or the later pair would reintroduce the shared-field behaviour. The search screen and the baby-unlock screen's diary adapter follow the same pattern with the same fields, so they get the identical change.

A Robolectric test should find the row with a given number of photos and tap its arrows in sequence, recording the gallery position after each tap. It should check that right taps advance one at a time and stop at the last photo. It should check that left taps go back and stop at 0. It should also check that tapping in one row leaves other rows' galleries where they were, since that cross-row movement is the core bug. It's worth running on all three screens.